The trash filter for clearing and saving files builds its Realm query with single-letter calls (F, b) whose meaning is unclear. A reader cannot tell that it excludes the three trash locations. It should read as plain Realm query methods, and the filtering must stay exactly the same.

Today ClearAndSaveFilesTrashFilter chains F("location", …) and b() three times, once each for DocumentLocation.TRASH_INBOX, TRASH_SAFE and TRASH. From how the sibling queries use the same letters, F is probably notEqualTo and b probably and(). Read that way, the filter keeps only folders whose location is none of the three trash names. I'll write notEqualTo and and() directly so the intent is visible. I'm keeping the same order and the same enum-name strings so the predicate does not change. I'm not restructuring it, for example into a single "not in" condition, because that could change semantics and would drift from the matching filters.

The same letters appear in the folder, document and file-document trash filters, and in OutdatedDocumentsDeleteQuery and UpdateFoldersQuery. The last two also use k, H and B, and OutdatedDocumentsDeleteQuery uses i and C as well, which I read as equalTo, or, isNull, equalTo and lessThan. All of them need the same rename, keeping their or/and grouping, including the trailing and() calls. A test should check that folders in any of the three trash locations are excluded and that other folders remain.